The three-input GPU filter spells out its "third input" and "no texture yet" states with bare literals, 1 and -1, even though the class already declares an INDEX constant for the third input and the GL helpers probably carry a named value for an absent texture. A reader has to work out that these numbers mean the same thing in every place, and the constant and the literals could drift apart. I'd like the filter to use the named values throughout, with its doc comments to match. Callers must see no change in behaviour.

Today the filter keeps the third texture id in mFilterSourceTexture3. It starts at -1, onDestroy deletes the texture and sets it back to -1, and the queued upload in setBitmaps runs only while the id is still -1. Separately, every method that takes an index (setBitmaps, getBitmap, recycleBitmap, setRotation) tests for 0 and 1 with literals. The constructor calls setRotation(1, …) and onInitialized re-queues setBitmaps(1, mBitmap) after a re-init. The class already declares public static final int INDEX = 1, but nothing inside the class uses it. The javadoc on the texture field and the comment in onInitialized also talk about "-1".

The problem is readability and the risk of drift, not wrong results. The literal 1 means "the third input" and the literal -1 means "no texture uploaded". Neither meaning is written down at the point of use. If anyone ever touches INDEX, the literal comparisons would silently disagree with it.

My plan is to swap each literal 1 that means the third input for INDEX, and each -1 on mFilterSourceTexture3 for OpenGlUtils.NO_TEXTURE. That covers the initialiser, the guard inside the queued runnable and the reset in onDestroy. I also want to update the field's javadoc and the onInitialized comment so they say NO_TEXTURE rather than -1. I'm leaving index 0 as a literal, because it goes straight to the superclass's own input and has no constant of its own here. I'm also not touching the 1 in glDeleteTextures(1, …), since that is a count and not an index. An alternative would be a private constant in this class for the empty id. But the GL helper is probably where the rest of the library gets its "no texture" value, so reusing it keeps the two-input parent and this class speaking the same language. I still need to confirm that OpenGlUtils.NO_TEXTURE is -1. If it weren't, the initial state and the upload guard would change meaning.

The upload still only happens while the id equals the empty value. So once a texture exists, later bitmaps are still not uploaded until onDestroy resets it. A recycled bitmap is still rejected and a null one is still accepted without an upload. The inline comment in getBitmap still says "Indices other than 0 and 1", and that stays accurate while INDEX is 1. The texture unit 4 remark stays as it is.

Nothing else should have to change for this class, because INDEX is already public and external callers that pass 1 keep working. Other files in the same sweep are being tidied in a similar way, for example named signal constants and dropped temporary variables, but they don't depend on this class.

A test should pin down that behaviour is identical. A fresh filter's third texture id should equal the empty value. setBitmaps(INDEX, bitmap) followed by running the queued runnable on a GL thread should upload once, and a second bitmap should not be uploaded until after onDestroy. After onDestroy the id should be back to the empty value. getBitmap(INDEX) should return the stored bitmap while getBitmap(2) returns null. recycleBitmap() should recycle both the base input and the third input.